The cache-scanning code in MyStorageCleanerManager is hard to read and easy to misuse because its names say the wrong thing. The threshold for listing an app is named as though it were a media-session action, and the recursive size helper is called deleteFile even though it only adds up sizes and removes nothing. A comment has to warn readers of this. Local variables named pkg hold the shared Android/data directory, and a parameter called extension is matched against MIME types. Rename these so each one says what it is, without changing any behaviour.

Today the cache listing starts from context.getExternalCacheDir() and walks two parents up to the Android/data directory. It lists that directory's children. For each installed app that is not excluded, it looks for a folder matching the package name and takes the summed size of that folder's cache subfolder. An app is listed only if its size is greater than the constant 0x00001000, which the doc comment describes as 4096 bytes. The logic is fine. The trouble is that the names contradict it, so anyone reading or changing it has to translate as they go.

The worst case is the helper deleteFile. It walks a directory and returns the sum of item lengths, adding each subdirectory's own length plus its contents. Yet its name promises a destructive operation. The call site has a comment, "deleteFile only sums sizes here; it removes nothing," which only exists to make up for the name. I'll rename the method to getFolderSize, update the recursive call inside it, and drop that comment, since the name now says it. Its doc comment already describes it as summing sizes, so that stays.

The threshold constant ACTION_SKIP_TO_QUEUE_ITEM reads like a media-session flag whose value happens to be 4096. Its name has nothing to do with cache sizes, and why it is called that is unclear. It becomes MIN_CACHE_SIZE, and the doc comment is tightened to match. The comparison stays strictly greater-than, so an app with exactly 4096 bytes is still not listed. The fallback of -1 for an app with no matching folder still fails the check. The constant is public, so before renaming I need to check the rest of the project for references to the old name. Keeping a deprecated alias is possible, but it would keep the misleading name alive. If the project search shows no outside users, a clean rename is better.

The local pkg in the listing method and the one in the deletion method both hold the Android/data directory, not a package. I'll call them dataDir in both places. That covers the null checks, the parent walk, listFiles, and the path built for deleteRecursive. The dataDir != null check inside the loop is redundant, because the variable was already dereferenced to get allPkgs. I'll leave it alone so the change stays a pure rename. Likewise, getFilesWithType takes a parameter named extension but checks it against a MIME type string with contains, as the doc comment's "image" example shows. Naming it type matches how it is used. Changing a parameter name does not affect callers.

No behaviour should change. What could go wrong is a missed reference that breaks the build, or a slip that changes which directory is walked. The compiler catches the first. For the second, I need to check that every use of the old local name now points at the same object.

A test should confirm that behaviour is unchanged. It should use a temp Android/data-style tree with one package whose cache holds just over 4096 bytes and another holding exactly 4096 or less. Only the first should be listed, and an app with no folder should be left out. getFolderSize should return 0 for null and for a non-directory. For a nested tree it should return the file lengths plus the subdirectory lengths. A getFilesWithType test should confirm that a type like "image" still matches files whose MIME type contains it.